In the shop category screen, switching quickly between top-level categories can leave the wrong subcategories showing. If the answer for a category the user has already left arrives late, it is painted over the page for the category now selected. For example, 厨房's items can appear under 个护. After a category list refresh, stale cached children can also come back. The right-hand list should always match the selected category, and a test should pin this down.

When the children for a first category come back, the fragment stores them in contentCache under the position the request was made for. It then always calls showSecondCategories. That call paints onto whatever page is current at the time, so a reply for a category the user has moved away from overwrites the selected one. The cache is also keyed by position alone. When a fresh category list is saved, contentCache is never cleared, so entries can belong to a category that no longer sits at that index. I plan to cache the reply only if position is still inside firstAdapter's count and the item there is the same firstCategory object. I will paint only when firstAdapter's selected index equals that position. I will also clear the cache when the new list is saved. This is simpler than cancelling in-flight requests, and it keeps useful late answers cached for when the user comes back. The banner has a similar reuse problem: an unknown content type keeps the previous category's click listener, so I reset it to null first.

The existing test for the first page also needs a short idle after the children appear, because both the stored and the server answers for the first category land. The new test opens 个护, taps 厨房, and taps back to 个护 before 厨房's answer runs. It then asserts that the 个护 children are shown and that 锅具 is not.